The stretch screen opens the private "temp" image file to decode the picture being edited, but it never closes that stream. A file handle leaks each time the screen opens. The stream should always be released after decoding, even when decoding throws. A missing file should still close the screen with a fade.

Right now StretchActivity calls openFileInput("temp"), hands the FileInputStream to BitmapFactory.decodeStream, and then drops it. Only FileNotFoundException is caught, and in that case the code prints the trace, calls finish(), and applies the fade transition. The stream is not closed on the success path or on any failure after it opens, so each visit leaks a descriptor. I'll wrap the decode in try/finally so fis.close() always runs. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which still covers the missing-file case. I'll replace the import to match.

A close failure now also lands in the finish-with-fade branch. That seems acceptable, though it drops a bitmap that was already decoded. I could have used try-with-resources like the CutActivity changes, but wrapping only the decode keeps the existing structure. A test should confirm the stream is closed after a successful decode and that a missing "temp" file still finishes the activity.